Event info configs fetched at session start are applied in memory but never written to preferences. After a restart the app falls back to an older saved config instead of the most recently fetched one, together with that config's ETag. Restarts should begin from the last fetched config. A failed fetch should not disturb the config currently in force.

In EventInfoConfigManager, the session refresh chain runs SessionStartFilter, then SessionConfigFlow, then ConfigTextFlow, and ends with updateConfig(it, false). The comment says this is on purpose: refreshes are never written to preferences. So whatever the tracker returns for a new session only lives in memory. A restart reloads the stored config, which may be stale, and the ETag that goes with the newer text is probably lost too. The fix is to pass true so refreshed text is saved like any other update. I am not adding a separate persistence path, because updateConfig already handles saving.

Saving raises a risk. ConfigTextFlow emits whatever getEventsConfig returns, and it is not clear how a failure surfaces there today. If a failure (unchanged, an error answer, no answer) throws, it could end the session refresh chain. Persisting would also make any bad outcome that reached updateConfig stick. So ConfigTextFlow should catch the throw, log it through AnalyticsModule.logD, and skip the emit. The current config stays and the next session fetches again. Tests should cover three things: a successful refresh reaches storage and survives a restart; a throwing fetch leaves both memory and storage untouched; and a later session still refreshes after a failure.